The station info bottom sheet view model no longer builds: it still refers to the old locations of the event type and the stations repository. It also has no way to load a station's details. Callers need to request details by station id with an optional date or label, so the sheet's state reflects loading, data and errors.

StationInfoViewModel imports UiEvent from base and StationsRepository from stationrepository. Both now live elsewhere, in ui.base and domain, so those imports have to follow them. The fetching logic already exists as a top-level suspend extension, CoroutineScope.fetchStationInfo, in app.ui.stations. It reads viewModel.repository, updates viewModel.mutableState and calls setEffect. Right now repository and mutableState are private, so that helper cannot reach them.

I'll widen both to internal rather than public, which keeps them inside the module. I'll also add a suspend fetchStationInfo(idStation, date) on the view model that calls the helper on viewModelScope. This keeps the view model thin, like the splash and logout coroutines do. The second parameter is forwarded as the helper's pollutantsLabel, which is now nullable, so null must pass through. The name "date" versus "label" is unclear and needs a look.

A test should pin down three cases. On start, isLoading becomes true. On success, stationInfo is stored and isLoading is cleared. On error, isLoading returns to false and the effect is emitted.